When another app asks us to set an alarm through the standard AlarmClock ACTION_SET_ALARM intent, we honour the hour and minutes but drop the EXTRA_DAYS list. A request for a weekly alarm on Monday, Wednesday and Sunday becomes a one-shot alarm. The stored alarm should repeat on exactly the requested days. It should be scheduled for the next matching day and listed with those days in the alarm list, just like one set by hand.

In AlarmSetActivity, the external-intent path copies the hour and minute into mAlarmClock when they are not -1, then saves the alarm through AlarmClockDataSource. Nothing touches the repeat field, so a set-alarm request always ends up with repeat 0. I have to read the EXTRA_DAYS integer list into externalDays and check how it is pulled from the intent. When the extra is absent it should stay null, and I leave repeat alone in that case.

The mismatch is between two numbering schemes. EXTRA_DAYS uses Calendar constants, where Sunday is 1 and Saturday is 7. Our repeat bitmask has Monday as bit 0. I could write a switch over the seven Calendar constants, but shifting by (day + 5) % 7 maps each one directly: Monday lands on bit 0 and Sunday wraps to bit 6. All seven bits fit in a byte. OR-ing each day into the mask means duplicate entries do no harm. I'll leave a short comment stating both conventions, because the arithmetic is otherwise opaque.

In WizardTest I'll change the set-alarm test to 6:30 with Monday, Wednesday and Sunday. That should give repeat 69: bits 0, 2 and 6 are 1 + 4 + 64. The test should check that the scheduled time equals nextRing for that mask and time, not a one-shot time. It should also check that the launched alarm list shows a row reading "06:30  Mon, Wed, Sun  on". That covers the full path from the intent to what the user sees.